The board never hands out a daily check-in gift. Opening the app on a new day stores nothing, the gift button on the board shows no count of unopened gifts, and no check-in dialog appears. Each board start should store that day's check-in gift, at most one a day. The gift button should show how many gifts are still unopened, and the board should offer the check-in dialog for a new day's gift, though not for the first day's. Claiming a gift should update both the gift count and the coin count.

Right now `initialize` reloads the tasks from Realm, today's list and the coin balance, and nothing else. `giftState` holds the unopened-gift count, but only `loadGifts` sets it, and the board has no collector on it. The doc on `profileReload` says nothing sets it to true. So gifts exist only as far as the gift screen reads them. Nothing creates the day's gift, and nothing tells the board the count has changed. Coin updates are also uneven: `receiveGiftOf` writes `counterState` itself, but `claimGift`, which the check-in dialog uses, does not.

I'll launch the day's gift check from `initialize` on `dispatchers.io`, followed by a refresh signal. `initialize` runs on every resume, so two runs can overlap. A `Mutex` on the view model makes sure only one of them reads the newest check-in gift and stores the next one, so no day gets two gifts. For recounting I want a single shared flow that the view model itself collects by calling `loadGifts`. The gift check and `claimGift` both emit to it, so neither needs its own `loadGifts` callback chain. `claimGift` will also set `counterState`, which makes the write in `receiveGiftOf` redundant. The board collects `giftState` through the existing collector indexes, using one that currently does nothing.

The new day's gift is a one-time event, so it goes on a `MutableSharedFlow`, not a `UiState`. A state would show the dialog again every time the fragment re-subscribes. The catch is that a shared flow with no replay drops values that are emitted while no one is collecting. I still need to check that the board's check-in job is subscribed before the io work emits.

Tests should pin down:
- two quick `initialize` calls store exactly one gift;
- the first day stores a gift without showing the dialog;
- the badge updates after a gift is stored and after one is claimed;
- claiming through the dialog moves the coin count.